The wish click tracked from the building list still sends the old Braze wish-click fields (category, placeIdx, title). These need to move to the product-style fields the rest of the analytics uses. The not-logged-in wish flow should also use the shared result handler in the building package, so both paths report consistently.

Right now WishClickHandler builds BrazeWish.ClickWish with category, categoryName, placeIdx, title, isBlack and isWish, with category, placeIdx, title and isBlack taken from data.meta. The event's constructor is being renamed to categoryId, productId and productName, so this call site has to follow. The values stay the same: the category code, the id converted with toInt(), and the name, all null-safe from meta. categoryName still comes from CategoryInfo.getLabelOrNull. One edge case stays as it is: an id too large for Int will wrap when toInt() runs. I should check whether other places that construct ClickWish need the same rename.

For the login branch, the handler currently passes a LoginResultAction into resultActivityDelegate.onActivityResult. I'd rather reuse WishResultHandler, which takes the same placeId, category and fragment. It is private in its own file, so I'll make it internal to allow this. A test should check the new field names in the emitted event, and that a wish made after login is applied through the callback.